When the Calendly bottom sheet is destroyed and re-created by the system, for example on rotation or after process death, the screen where an event link is typed crashes or loses its state. The same happens on the other Calendly screens: entering the key, no-account, and find-key. The admin, conversation and app ids, along with the main presenter, are set only when the fragment is first built. A fragment that Android rebuilds by itself has none of them. These screens should survive being re-created and still respond to taps and sends as before.

Today CalendlyEnterEventLinkFragment keeps adminId, conversationId and appId in lateinit fields, along with mainPresenter. isFromEventsList is a plain var. getNewInstance fills the ids and mainPresenter on the instance it returns. When the system restores the sheet, the FragmentManager builds the fragment through its no-arg constructor and never goes through getNewInstance. Reading any id then throws UninitializedPropertyAccessException. isFromEventsList silently falls back to false, and mainPresenter is unset. The comment on getNewInstance even says so.

The ids belong in the fragment's arguments, because the system saves and restores those. I'll turn adminId, conversationId and appId into getters that read from requireArguments(), and getNewInstance will put them into a Bundle. isFromEventsList is assigned from outside after creation, so its setter needs to write into the same arguments bundle. That way the value survives restoration as well. mainPresenter can't go in a Bundle, but it belongs to the host. In onAttach I'll take it from CalendlyBottomSheetActivity's mainPresenter. getNewInstance can keep assigning it for now, and onAttach simply reassigns the same object. I'd rather not put a factory or a shared ViewModel in place here, since that would mean a far bigger restructuring for the same result.

Some edge cases follow from this. The isFromEventsList setter calls requireArguments(), so it throws if arguments are absent. Any caller that sets it on an instance not made through getNewInstance needs a check. The getters assert non-null with !!. A restored fragment gets back the arguments it was first given, so that should hold. The cast in onAttach assumes the host is always CalendlyBottomSheetActivity, and that's worth confirming. The static instance reference still exists. I'm not changing that, but it keeps pointing at the old object after re-creation.

The same pattern has to go into the sibling fragments. In CalendlyEnterKeyFragment appId moves into arguments. CalendlyNotAccountFragment needs showKeyError moved the same way. CalendlyFindKeyFragment only needs mainPresenter taken in onAttach. A test should re-create CalendlyBottomSheetActivity and tap a button that reaches mainPresenter, for instance the no-account screen's append button, and expect no crash.